When a user leaves a screen while a network request is still loading, for example by pressing back during the product list fetch in ActGiveOrder, the reply arrives later and the app tries to close a progress dialog on an activity that is already gone. This can crash the app or log window errors. Late replies should be handled without crashing, across every screen that shows a loading dialog.

In ActGiveOrder the Retrofit callback for mobile_get_all_productsNew calls progressDialog.dismiss() unconditionally. It does so at the start of onResponse, again in the empty-result branch, in the catch block, and in onFailure. The callback is an anonymous inner class, so it holds the activity and can fire after onDestroy. Dismissing a dialog whose window has been detached is probably what throws here, typically an IllegalArgumentException about the view not being attached to the window manager. The same pattern appears in the Volley and Retrofit callbacks of many other activities.

The smallest consistent fix is to guard each dismiss with !isDestroyed(), the same way in every file. I could instead cancel the Call in onDestroy or dismiss the dialog there. But that would mean storing call references in every activity, which is a larger change across a lot of code. The guard leaves the rest of the callback alone: the list still gets cleared and reassigned, and the Toasts still show, which still needs a look on destroyed activities. isDestroyed() needs API 17, so the minSdk should be checked. A test should finish the activity before the mocked response or failure arrives and confirm that nothing throws.